The start-up interstitial never appears. When the app opens and the ad settings enable a first ad on launch, the ad loads, but nothing is ever shown. It should display once it has loaded, so the configured start-up ad actually reaches users.

In onAdLoaded, when bShowFirstAdOnOpenTriggered is set, the code clears that flag, clears bShowFirstAdOnAppOpen and restarts the interval by setting timeToShowNextAdInSecs from nTimeIntervalMinForNextAd. It never calls show on adMobMedInts, and its comment says outright that nothing is shown there. So the flags report the start-up ad as done, and the interval restarts, even though the user never saw it. The fix is to call adMobMedInts.show() inside that branch, after the trigger flag is cleared and before bShowFirstAdOnAppOpen and the interval are reset. The interval still restarts at load time, not request time. Showing from the load callback is better than showing at request time, because the ad is not ready then. Ordinary interstitials that load without the trigger keep their current handling.

The trigger also has to fire. The game's screen code probably needs to call Ad_Handler.ad_ints_displayAd() after the coin screen loads. Banner setup should tolerate a null ad view. A test should pin down three things: after a settings fetch that enables the first ad and a simulated load, show is called once, bShowFirstAdOnAppOpen ends up false, and the next-ad time is pushed forward.